The binding class for the family center privilege item layout gives callers no way to create or attach it. It has no inflate or bind entry points, so an adapter cannot inflate the row or wrap an existing view without extra work. This binding, and the other binding classes that lack them, should offer the usual static inflate and bind methods.

ItemFamilyCenterPrivilegeBinding extends ViewDataBinding. Right now it holds only fields such as privilegeBgIv and privilegeTv, plus a constructor that assigns them. Callers have no static factory. They would have to go through DataBindingUtil with the layout id themselves, which is clumsy for a list item. I want it to expose the standard trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). All of them route through the default component, the same as the other data binding classes.

I'm applying the same shape across several binding classes at once, such as FragmentNobelBinding, DialogChooseBetsBinding and UserBackpackTabBinding, so call sites look the same everywhere. The short inflate overload passes a null root and false for attach. bind casts the result of ViewDataBinding's bind using R.layout.item_family_center_privilege. For most classes that means com.ralnelin.six.R, but UserBackpackTabBinding uses com.fenrolia.user.R. I need to confirm the layout resource exists under that package. A test should inflate the item and check that privilegeTv and privilegeBgIv are non-null. It should also check that bind on an inflated root returns the same kind of binding.